A private lesson (course type 3) whose coach can no longer be found, for example because the coach record is gone, should still be purchasable. On its detail page the action reads 购买. Tapping it should offer the store picker, and choosing a store should take the user to checkout. Today there is no test that guarantees this. A lesson with a missing coach must not become a dead end where the user cannot pay.

The purchase path from the lesson detail screen probably depends on details about the lesson's coach. When a lesson points at a coach id that does not exist, that lookup can come back empty, and the flow could stop silently before the checkout opens. I want a regression test that pins the behaviour down. The test clones lesson 7 from the fake backend data, gives the copy id 97 and coachId 999, which no coach has, and adds it to the "lessons" list. It opens /app/ClassIntro with courseType 3 and courseId 97 and waits for tv_action to read 购买. It then clicks ll_btn_action, waits for 简单健身·天河店 to appear in the latest dialog, and taps it. Finally it asserts that the next activity is SettlementActivity.

I put the extra lesson into the shared backend data rather than mocking the lookup, so the whole screen flow is exercised. It is removed again in a finally block so other tests are not affected. I reuse StoreJobsTest's find, tap and startNext helpers instead of writing new ones. If the production code fails this test, the coach-dependent step in the purchase handler will need a look so that it does not block the checkout when the coach is missing.